When I edit an existing article and pick its Mexal article, the article's own code is replaced by the Mexal code. Saving then leaves a second article instead of updating the one I edited. The article should keep its code and only take the Mexal code and description.

The Mexal pick handler in ArticoliController writes the chosen codice into editText_codicecli, which is correct. It also writes it into editText_codice, even when I am modifying an existing row. On save, a changed code apparently no longer matches the edited article, so a second one probably appears. The fix is to fill editText_codice only when flg_modifica is false. Locking the code field alone would not stop this, because the handler sets the text directly. Since flg_modifica now decides this, svuota has to reset it to false and make editText_codice editable again. Otherwise a new article entered after a modification would never get the Mexal code.

The test extends the existing flow. It selects row 0 (ART2), presses Modifica, opens Articolo Mexal, searches "rosso", chooses the first result and confirms. It waits until editText_codicecli reads MXART1, then saves. The table must list only "ART2 Rosso Mexal", which shows the code stayed and no extra article was created.